Each audio activity's item-loading callback implements its own differently named interface, with differently named methods. It also reaches the activity through a synthetic accessor. Because of this, the activities cannot share common playlist code. Every activity's callback should implement one shared loader callback contract, so a common base activity can create and use them the same way.

Today Audio549574$16 implements ItemLoader.Audio549573_ItemCallback. It receives onResult and onStatus, and forwards results through Audio549574.access$3300. Sibling classes implement Loader.SourceListener, ItemResolver.ItemCallback or AudioSourceLoader.ItemCallback, each with its own method names. That mismatch is the cause. A shared base class such as PlaylistActivity can only declare one return type for its factory method, newSourceCallback, so every activity has to hand back the same kind of callback. I could add adapters per activity, but renaming to one Loader.ItemCallback with onLoaded and onError is simpler. The activity can then expose showTrackInfo directly instead of going through an accessor.

The error handling in onError must stay exactly as it is. Codes -3 and -1 store the HTML in lastBadHtml, and every other code is ignored. The other callbacks change in the same way, along with their activities. A test should pin down the forwarding in onLoaded and confirm that only -3 and -1 update lastBadHtml.